The code page classes derived from TPlASCII, such as TPlCP850 and its siblings, type their static create and allowSerializationData entry points with a class bound narrower than a plain Class. They should instead accept a plain Class, matching what TPlASCII probably declares, so these methods line up with the base class and callers holding a plain Class can reach them.

Today TPlCP850 declares allowSerializationData, create, and their __fpcvirtualclassmethod__ counterparts with a parameter of type Class<? extends TPlCP850>. allowSerializationData just forwards cls unchanged to TPlASCII.allowSerializationData. If TPlASCII declares the same static methods with a raw Class parameter, which I still need to confirm, the two signatures erase to the same type without one hiding the other, and javac rejects that as a name clash. It would also stop code holding only a raw Class from calling these methods without a cast or an unchecked warning. I think changing the parameter to plain Class is the right fix. Renaming the methods or adding overloads would break the pairing between each __fpcvirtualclassmethod__ method and its plain-named twin, which looks intentional, though why they are named that way is unclear to me.

The cost is that the compiler no longer checks that cls is a TPlCP850 descendant. The method bodies do not depend on that bound, but I should check TMethodVal handling in create for casts. TPlCP855, 856, 857, 852, 853, 775 and probably other siblings need the identical change. A test should compile the set, call create(TPlCP850.class), and confirm allowSerializationData returns the same value as TPlASCII.allowSerializationData for the same class.